The shared page-layout helper behind our drag-clamping code has single-letter class and method names, so every call site that keeps a frame inside the page reads as an opaque call. Give the class and its methods descriptive names without changing any layout behaviour.

In DragController, when a dragged frame's bottom would pass pageHeight on either the left or right page, frame.top is set through com.google.firebase.f.a(height, currentTop, pageHeight, currentTop). That helper returns c - b + d - a. With these arguments it works out to pageHeight - height, which puts the frame's bottom edge on the page edge. The arithmetic is fine. The problem is that the names f and a say nothing, and the same helper class also holds b (a column width) and d (an empty list).

I will rename rather than inline the expression. Many controllers and fragments share it, and inlining would copy the formula everywhere. The names become LayoutHelpers with keepInside, columnWidth and newList. The package and method bodies stay the same. Some callers pass the frame position first and the size second. That still gives limit minus size, because the last argument always repeats one of the first two. So I leave the argument order alone. Every reference across the other drag controllers, fragments and dialogs has to move in the same step, or the build breaks. A test should check that keepInside(height, top, pageHeight, top) still equals pageHeight - height.